When writing the GC log summary table to HTML fails partway, the IOException from each row is silently swallowed. The report can come out truncated or broken with no sign of failure. A write error should surface to the caller of writeSummary.

Right now writeSummary hands GCLogSummary.process an anonymous Callback, and each row is written through the BufferedWriter. The callback method cannot throw a checked IOException, so the code catches it in an empty block and carries on. A failed write, such as a full disk or a closed stream, just vanishes, and the method still appends the closing table tags as if all went well. writeSummary is already declared to throw IOException, so the caller expects to be told.

Since the callback can't rethrow the checked exception, I'll keep the first IOException in a one-element array that the anonymous class can capture as effectively final. After process returns, I'll throw it before writing the closing tags. I keep only the first error because later ones are probably caused by it. I prefer this to wrapping the exception in an unchecked one, which would need unwrapping at the caller and would mean relying on how process handles exceptions escaping the callback, which I'd still need to check. The cost is that the remaining rows are still attempted after a failure. A test should use a writer that fails on append and check that writeSummary throws that same IOException.